The sticker and ABC query methods in DatabaseAdapter all build their result list in a local called appDataBeanses. The name is left over from the app-data queries. It is both misspelled and wrong for lists that actually hold StickerBeans or ABCBeans, so anyone reading these methods has to stop and work out what the list really contains. I want each of these locals named after what it holds. Nothing else should change: same queries, same rows, same returned collections. The same clean-up of misleading local and field names is happening in the fragments and adapters at the same time.

Four methods in DatabaseAdapter fill their result list in a local named appDataBeanses: getStickerByCategory, getAllStrickers, getAllABCsByCategory and getAllABCs. The two sticker methods create an ArrayList of StickerBeans, and the two ABC methods create an ArrayList of ABCBeans. Each method opens the database, runs a rawQuery, wraps columns 0 and 1 of every row in a new bean, closes the cursor, closes the database in finally, and returns the list. The variable name points to AppDataBeans, which none of these lists contain. That is the whole problem. The code behaves correctly; it just reads wrongly.

My plan is to rename the local to stickerBeans in the two sticker methods and to abcBeans in the two ABC methods. I change every use inside each method: the declaration, the add call in the loop, and the return. Each list is local to its own method, so renaming one cannot collide with or shadow anything in the other methods. Nothing outside the method refers to these names.

I considered a more ambitious clean-up. I could pull the repeated open/query/loop/close pattern into a shared helper, or fix the typo in getAllStrickers. But getAllStrickers is a public method name, and callers probably depend on it, so renaming it would spread beyond this file. A helper would change structure rather than naming. The sibling edits in the other files are strictly renames too: linearLayoutManager becomes gridLayoutManager where it really is a GridLayoutManager, RL_BannerAd becomes LL_BannerAd for a LinearLayout, arg0/arg1 become context/intent, getFlag becomes swapFlag, and aBlurType becomes shape. Keeping this file to local renames matches that scope and keeps the change easy to review.

I leave the query strings, the cursor column indices, the try/finally shape and the comments about GROUP BY picking an arbitrary row exactly as they are. The query comments still describe the behaviour accurately, so they stay. I am also not touching the existing handling where myDatabase.close() runs in finally, even when openOrCreateDatabase fails. Changing that is outside a rename.

The edge cases are just about completeness. Every reference to the old name in each method has to be updated, or the code won't compile. That includes the return statement after the finally block, which is easy to miss. Because the new names differ between the sticker methods and the ABC methods, I need to check that I haven't pasted abcBeans into a sticker method or the other way round. The types would still match after such a slip, but the name would be misleading again. A quick search for appDataBeanses in the file afterwards should come back empty. Probably other methods further up that really return AppDataBeans use a similar name; those keep theirs.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles. Ideally an existing or simple test would also confirm what the methods return: getStickerByCategory and getAllABCs return every matching row for a given category, and the GROUP BY methods return one entry per category. That test would pass identically before and after.